Closing the identity verification screen can freeze the app. If the user leaves or the screen is destroyed while the portrait check is still talking to the server, the main thread waits for that request to finish. On older Android versions the screen can hang on destroy indefinitely. Destroying the screen should return promptly no matter what the background portrait check is doing. The check itself should still run off the main thread, as it does today, after each portrait capture.

Right now `initView` starts a `HandlerThread` named "OkHttpBackground" and keeps it together with a `Handler` in public fields. Each `onPicture` callback posts `checkPortrait(fullBitmap)` to that handler. In `onDestroy`, the activity calls `quitSafely()` only when the SDK level is at least JELLY_BEAN_MR2, and then always calls `join()` on the main thread. `quitSafely` lets the queued work finish first, so `join` blocks the UI thread for as long as a network call in `checkPortrait` takes. Below that SDK level nothing ever quits the looper, so `join` never returns. Either way, the main thread waits on network work.

The thread is only used to run one network check per capture. I'll drop the long-lived looper thread and its teardown. Instead, `onPicture` starts a plain `Thread` with the same name for that one `checkPortrait` call. The thread ends when the call returns, so `onDestroy` has nothing to quit or join, and the override can go. The `Build` and `HandlerThread` imports go too. I considered keeping the `HandlerThread` and calling `quit()` without joining. That still leaves the SDK branch and a field that is easy to misuse, and a thread per capture is cheap given captures are user-driven.

One side effect: work posted after destroy is no longer dropped. A check started just before destroy now runs to completion. I still need to check how `checkPortrait` and its callbacks touch the activity once it is gone. Repeated captures can now overlap instead of running one after another, so ordering of results also needs a look. The `backgroundHandler` and `backgroundThread` fields were public, so I should search for other uses before removing them. A test should destroy the activity while a portrait check is still in flight and confirm that `onDestroy` returns promptly.